Sound effects are referenced through numbered constants like GameConstants.state2, state10 and state11, which say nothing about what sound plays. The checkpoint trigger and other callers are hard to read and easy to get wrong. Each sound reference should name the sound it plays.

When a checkpoint is reached, CheckpointTrigger saves gems, score and coins. It then plays GameConstants.state2 if sound is on and that sound isn't already playing. Nothing at the call site says state2 is the checkpoint chime. I can only infer that from context, and the same problem runs through the player, level screen and banner code, where state1, state4, state5, state6, state10 and state11 are used. I'm renaming the sound constants to descriptive names, such as SOUND_CHECKPOINT for state2, rather than adding comments at each call site. Comments would drift, while a name travels with every use.

The behaviour must not change. The soundOn check and the isPlaying guard stay exactly as they are, and only the identifier changes. Every reference across the project has to move together, including the arcade level test that asserts the checkpoint sound is playing. That test should keep checking the same sound under its new name. Any remaining uses of the old names still need a search.